The screens that read or set the app language go through an unclearly named class and method, `f` and `f.a()`, from the language library. Callers should use the library's readable API for getting and setting the app language, so the code says what it does and reads the same everywhere.

In this activity, `Locale locale = f.a()` reads the current app language. The result decides how the three suggestion strings are joined: they are concatenated directly for the China locale, and for other locales a space goes on each side of the center string. The name `f` says nothing, and the settings and language-switch screens use the same call, while the switch screen also uses a two-argument `f.a(...)` to set the language. I'm replacing these calls with `MultiLanguages.getAppLanguage()` and `MultiLanguages.setAppLanguage(context, locale)`. This is the library's named entry point, so I'm not wrapping `f` in a helper of our own.

The behaviour should stay the same, provided the named getter returns the same locale that `f.a()` did. I should confirm that against the library before relying on it. All callers have to move together, and that probably includes other files that import `com.hjq.language.f`, so I need to search for them. A test should check that the China locale still joins the strings without spaces and that English gets the single spaces on each side.